The Android Google sign-in class talks to libGDX through identifiers whose meaning is unclear: it implements an interface called `g`, checks `Gdx.app` against types `a_2` and `j`, registers itself through a method `a`, and logs through `Gdx.app.c`. None of these match the names in libGDX's public Android backend API. That makes the class hard to read and review, and probably unable to build against a normal libGDX dependency. The libGDX references should use the library's documented public names, with sign-in behaviour, result forwarding and log output unchanged.

Today the class declares `implements g, GoogleSignIn`. Its constructor checks whether `Gdx.app` is an `a_2` or a `j` and calls `a(this)` on whichever matches, so the object hears about activity results. Log messages under the tag "gdx-googlesignin" go through `Gdx.app.c`. I can only work out what these stand for from context. The comment "listen for onActivityResult" tells me the `a(this)` call registers an Android event listener, so `g` must be the listener interface. `a_2` and `j` must be the two host application types, the activity-based one and the fragment-based one. From its arguments, `c(tag, message)` is the plain log call.

The problem is that these names are not part of libGDX's public surface. Every reader has to guess, reviews become guesswork, and the code probably will not build against a standard libGDX artifact. The fix is to use the real types: `AndroidEventListener` as the interface, `AndroidApplication` and `AndroidFragmentApplication` for the two instanceof branches, `addAndroidEventListener(this)` for registration, and `Gdx.app.log` for the log lines. These are the names the library itself documents, so I want them directly. I don't want a local adapter or alias layer that would just move the unclear names somewhere else.

Behaviour must stay the same. The activity-based application is still checked first and the fragment-based one second. If `Gdx.app` is neither, nothing is registered, as before. Every log message and the "gdx-googlesignin" tag stay word for word, so anyone filtering logcat sees the same output.

I am deliberately leaving the Google Play Services references alone in this pass. That covers `b_2`, `signInResult.b().a()` and `mGoogleApiClient.j()`. They are just as unclear, but they belong to a different library and need their own careful mapping. Mixing them in would make this change harder to check.

One point needs real care. Once the class implements `AndroidEventListener`, its activity-result callback must match that interface's method exactly: name, parameter types, and return type. The existing override was written against `g`. I need to check its name and signature and rename it if needed. Otherwise the class will not compile, or worse, a mismatched method would never be called and sign-in results would silently stop arriving.

Other places need the same treatment. `AndroidGoogleGamesSignIn` has the same imports, the same registration block and the same `Gdx.app.c` calls, so it changes identically. `LevelManager` logs through `Gdx.app.c` and through an unclear `b.b.a_2.a` helper, which should become the project's logging call. The Dagger injectors, `RegionWidget` and `SpriteComponent` need the same renaming of unclear libGDX, Dagger and javax.inject names, and there are probably more call sites worth searching for. For verification, the main thing is that the module compiles against a stock libGDX backend. Beyond that, a test or manual run should confirm three things: when hosted in an `AndroidApplication`, the instance is registered and receives `onActivityResult` for its request code; the fragment path registers too; and the success and failure log lines still appear under "gdx-googlesignin".